The education news list adapter still reads the old time, date and summary fields from Column and formats them with the old time helper. Those no longer line up with the rest of the app, which now uses publish time. Rows should show the item's publish time, publish date and detail intro.

Right now the row's time comes from column.getTime(). A null value shows the current clock as HH:mm, and anything else goes through TimeFormatUtil.formatTime. The day comes from column.getDate() and the snippet from getSummary(). The other adapters, such as MsgCenterAdapter, are moving from getTime() to getPublishTime() and onto DateUtils2 helpers. So Column's time-related accessors are probably being consolidated, and this adapter would otherwise break or drift. I'll drive both the time and the day from getPublishTime(), keeping them consistent. I'll use DateUtils2.formatTime in place of TimeFormatUtil, and take the snippet from getDetailIntro(), which is probably the current intro field.

The null check now tests getPublishTime(), so the HH:mm fallback still applies. However, dayText calls DateUtils2.formatDate(getPublishTime()) even when it is null, so I still need to check how formatDate treats null. A test should cover three things: a null publish time gives current-clock HH:mm, a set publish time gives the formatted time and date, and the detail intro appears in the content text.